The room recommendation adapter still looks up the view's lifecycle owner through the static ViewTreeLifecycleOwner helper. Newer androidx lifecycle releases deprecate that call in favour of the Kotlin View extension. The lookup should use the current API, so the build stays warning-free and ready for future upgrades, with no change in behaviour.

In RoomRecommendConfigV3Adapter, the image load callback's onLoadReady fetches the lifecycle with ViewTreeLifecycleOwner.get(view)?.lifecycle. If that lifecycle is DESTROYED, it drops the result. Otherwise it checks view.tag against bean?.cover before applying the drawable. The static get is deprecated in recent androidx lifecycle versions. The replacement is the findViewTreeLifecycleOwner extension on View, which also returns a nullable owner. So I call view.findViewTreeLifecycleOwner()?.lifecycle and swap the import to match. The nullable chain stays as it is. When no owner is attached, lifecycle is null, the DESTROYED check fails, and the code goes on to the tag comparison, exactly as before.

Nothing else in this file calls the old API. I should probably confirm that the project's lifecycle dependency already provides the extension. A test only needs to show two things: the drawable is still skipped when the owner is destroyed, and it is still applied when no owner is attached.